After the app is restarted with a saved login, the home screen acts as if nobody is logged in. The drawer shows "login now", and the home banners, such as 充值 (recharge), ask the user to log in first. This lasts until the user opens the Mine tab, even though the saved token is still valid and Mine shows the account. Right after a restart, the home drawer and banners should recognise the kept login on their own. The drawer should read "logged in" and the recharge banner should open recharge. A test should cover this case.

At present, `updateUserState(refresh)` in MainActivity reads `isLoggedIn()` once and uses that value twice: to pick the drawer text and to decide whether to call `accountManager.get().fetchConnection()`. After a cold start the preferences still hold the token, but the app's objects are new, so the cached account is empty. `isLoggedIn()` then probably returns false, and the fetch that would load the account is skipped because of that same false. Nothing in the activity's setup calls `updateUserState` either. The home screen therefore stays logged out until something else, probably the Mine tab, loads the connection.

I want two changes. First, call `updateUserState(true)` at the end of the activity's setup, after `loadHomePopup()`. Second, base the fetch on whether a token is held, using `!SharedPreferenceHelper.isTokenEmpty()`, not on `isLoggedIn()`. A held token then always triggers a load of the account's connection. The drawer text still comes from `isLoggedIn()`, which is the right source once the account has arrived. When no token is held, nothing is fetched, as before. The drawer text is set before the fetch finishes, so it briefly reads "login now". I still need to check that whatever handles the fetched connection calls `updateUserState` again so the text flips to "logged in". The test should therefore wait for that flip rather than assert it straight away.

The existing `aRestartKeepsTheLogin` test only rebuilds the activity. That keeps the app's cached objects and the static `MainActivity.tabIndex`, so it never reproduces a real restart. I'll call `App.instance.onCreate()` and reset `tabIndex` to 0 before building the activity, so the home tab is the one shown.

The test should then wait until the drawer entry reads `R.string.logged_in`. It should tap banner 6 (充值) and follow it to `RechargeActivity`, not to the login screen. After that, the existing Mine-tab and token checks run as before. Reading the drawer entry is currently a local function inside the logged-out drawer test, so I'll move it to a class-level helper that takes the activity, and both tests will use it.